Several explanatory comments in ComposableLambdaBlock mention calls by short, cryptic names such as new_(true), new_(false) and o(). The code itself calls endNode(), endReplaceGroup() and skipToGroupEnd(). Readers cannot match the comments to the calls they describe. The comments should name the real Composer methods, so the notes on node and group pairing stay useful to anyone editing this composable.

The code uses the readable Composer API throughout: startReusableNode/createNode/endNode for the outer and row nodes, and shouldExecute and startReplaceGroup/endReplaceGroup for the branches. The comments beside these calls still refer to new_(true), new_(false) and o(), names that appear nowhere in the file's code. The comments make real claims: each endNode() closes one of the two opened nodes, each flagged branch opens a group with its own key that a single endReplaceGroup() closes, and the skipToGroupEnd() path runs when shouldExecute returns false. Those claims are hard to check while they point at unknown names. I map new_(true) to endNode(), new_(false) to endReplaceGroup() and o() to skipToGroupEnd(), matching what each comment sits next to.

I only touch comments and leave the calls alone, so behavior cannot change. The related files get the same renaming, and any other stale short names in this file probably still need a look. A test cannot pin down comment text. What matters is that the file still compiles unchanged and that every renamed reference matches a method actually called nearby.